The fields in ClientState have names that do not match their types. A LobbyCompFactory is stored as "cache", a PokerTableFactory as "screenStack", an InfoWindowFactory as "screenNavigator", an AssetManager as "soundManager", and ConnectionStats as "tableList". The accessors for the info window factory and the connection stats carry the same misleading names. Anyone reading or calling this class has to guess what each value really is. I want the stored state, and at least those two accessor pairs, named after what they hold. Behaviour must not change.

ClientState is a singleton that holds the client's shared objects. Each field is set once through a setter and read back through a getter. The getters and setters only store and return the reference, so the problem is naming, not behaviour. The field called tableList holds ConnectionStats, not a list of tables. The field called screenNavigator holds an InfoWindowFactory. The field called soundManager holds an AssetManager, and getImageCache reaches through it with getImageArray, which is plainly not a sound concern. The names probably describe earlier roles, and they now mislead every reader.

Inside the class I will rename all five fields after their types: lobbyFactory, tableFactory, infoWindowFactory, assetManager and connectionStats. Private fields have no outside callers, so this is cheap. The setter parameters get the same names, except setConnectionStats, whose parameter is stats, so each assignment reads naturally. getImageCache will go through assetManager.

On the public surface I will rename only two pairs. getScreenNavigator and setScreenNavigator become getInfoWindowFactory and setInfoWindowFactory. getTableList and setTableList become getConnectionStats and setConnectionStats. These are the accessors whose names describe a different kind of thing than they return, so they mislead callers most. getCache, getScreenStack and getSoundManager, with their setters, keep their names for now. Renaming those would widen the caller sweep, and the renamed fields already make the internals clear. The comment on getImageCache still says setSoundManager must be called first, and that stays accurate because that setter keeps its name.

Renaming public methods breaks every caller of the old names, so I have to search the project for getScreenNavigator, setScreenNavigator, getTableList and setTableList. The GameApplet setup code calls registry.setScreenNavigator with a cast to InfoWindowFactory, and it has to switch to setInfoWindowFactory. Just before that, the same code passes this.infoWindowFactory to setCache, which takes a LobbyCompFactory. That call is outside this rename, but it still needs a look to confirm it is intended. Callers of the connection stats accessors elsewhere need the same update, and I still need to find them. Since these are plain renames, the compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, so those are worth a quick search too.

Behaviour should stay identical, so a test should pin down the round-trips. Each setter followed by its getter must return the same instance. That covers setInfoWindowFactory with getInfoWindowFactory, setConnectionStats with getConnectionStats, and the unchanged pairs such as setSoundManager with getSoundManager. getImageCache should return the image array of the asset manager that was set. If ClientState's reset logic touches any of these fields, it should be checked after the rename, and a test that resets and then reads the getters would guard that path.